On this stage the 2:3 play area can come out slightly larger than the screen, so it gets clipped instead of fitting exactly. Each texture reload also keeps the old textures in GPU memory, which wastes memory. The play area should always fit inside the screen, and reloading should free the previous textures.

The sizing loop checks `surfaceW < mWidth && surfaceH < mHeight` before it adds 2 and 3. The last step can therefore push a side past the screen, by up to 1 pixel in width or 2 in height. I'll test the next size instead (`surfaceW + 2 <= mWidth` and `surfaceH + 3 <= mHeight`), so the rectangle stops at the largest 2:3 step that still fits. The commented 1080x1920 case should still reach 1080 wide. A test should check that the result never exceeds either dimension, for odd and even sizes.

`loadTextures` overwrites the six texture handles (`mBgTexture`, `mainTexture`, and the rest) without freeing the old ones. I'll call `glDeleteTextures` on them first. The catch is a new surface: the old handles belong to a context that is gone, and the new context may hand out the same numbers, so deleting them could destroy unrelated textures. Setting all six handles to 0 in `onSurfaceCreated` avoids that, because GL ignores deletes of 0. I should still check how `GraphicUtil.loadTexture` allocates its names.